The handler that applies post and comment events to the loaded paging lists relies on an unclear helper from an unrelated analytics package to check its coroutine result. It also calls paging transforms whose names (update, updateWithEffect, updateWithSeparator) do not say what they do. Each event should do exactly what it means. Vote and comment-count changes rewrite the matching posts. Delete, report, filter and block events take items out of the list. A new comment appears at the top. This keeps feeds and comment lists in step with what the user just did, without a reload.

The handler has two bodies chosen by `kind`. Case 0 walks a list of `PostViewEvent`s over a `PagingData` of posts. The default case walks `CommentViewEvent`s over a list of comments. Each event acts on the state left by the one before it. Both bodies open with `Z1_2.q(obj)`, imported from a Google measurement package. What that call does is unclear. At this point a suspend lambda's body only needs to rethrow a failed result, and `ResultKt.throwOnFailure` is the standard call for that. I want the code to say so, rather than depend on an analytics class.

The transform names are the bigger problem. Vote and comment-count events go through `update`, and every removal event goes through `updateWithEffect`. The effect objects decide what each transform has to be. `VoteStatusChangedEffect` and `CommentCountChangedEffect` return a post, either a copy or the same one, so they are item mappers. `PostDeletedEffect`, `PostReportedEffect`, `PostFilteredEffect`, `PostUserBlockedEffect` and the comment removal effects return a boolean that means "the item stays", so they are predicates. `CommentCreateEffect` takes a before and an after item and returns either the comment or null, which is a separator generator. Given that, the matching calls on `PagingDataTransforms` are `map`, `filter` and `insertSeparators`. I considered keeping one generic update entry point and letting each effect decide what to do, but then a boolean from a removal effect could be treated as an item. Naming the transform by its contract makes that mismatch visible where it is called.

For comment creation I keep `TerminalSeparatorType.FULLY_COMPLETE` and the null checks on it and on the item. The generator only returns the comment when `before` is null and `after` is a different comment. That places the new comment ahead of the first loaded item, and it does not add it twice when the list already starts with that comment. An empty list gives no `after`, so nothing is inserted there. I want to look at that case on its own rather than bury it in this rename.

Other edge cases sit in the effects rather than in the handler. A vote with the same status as the post's current one returns the post unchanged. The old vote is taken back and clamped at zero before the new one is counted. Comment counts move by `plusCount` and never go below zero. A post event that matches no branch leaves `updated` null, and I keep that behaviour. An unmatched comment event leaves `viewState2` untouched.

Elsewhere, `ExploreLoadStateCollector` has the same helper call and gets the same `throwOnFailure` swap. Its `create` also takes its arguments in the wrong order: the continuation comes first and the state second, and `invoke` passes them that way. I put the state first and the continuation second in both places. Other coroutine bodies that use the same helper probably need the same change, which is worth a search. The transform declarations themselves also need checking, to confirm they offer `map`, `filter` and `insertSeparators` with the signatures these effects expect.

A test should feed a small paged list of posts through a sequence of events. It should check that a vote flips status and adjusts both counts, and that a delete or report drops only the matching `seq`. A block should drop every post by that author, and later events should see the state left by earlier ones. On the comment side, a create should put the comment first exactly once, and removal events should drop the matching comments. A failed result passed to `invokeSuspend` should be rethrown.